The message view element in sequence diagrams sizes and places its name label over the middle of the arrow with code that is also copied into the transition and meta-model link view elements. The copies have already drifted: the link's label is sized and offset differently from the others. I want every relation's name label created, sized and placed the same way, over the middle of its path, so a label fix needs making only once. Message and transition labels should keep looking exactly as they do today.

Today `MessageViewElement.initializeLabels` creates a `LabeledElementView` once. It gives it the element's holder, alignment 1 and flags 0x40, and adds it as both a figure and a handle. When the label is updated, the code measures the name with `UnitUtil`. The width is the string width plus 4, but never under 20. The height is the string height plus 4. It sets a `PresentationHolder` for the model and its name presentation, then the font and the text. The bounds are centred on `p.getMiddlePnt()`, placed height plus 1 above it, and the depth is set to `getDepth() - 2`. `TransitionViewElement` has the same code. `MMLinkViewElement` has a variant with no initial holder, no +4 on the height and a 4-unit offset, and that drift is the real problem.

I'll put the creation step and the placement step into `RelationViewElement` as protected helpers. The message element keeps computing its own name and font and only hands over the model, the name presentation, the text and the font. Choosing the text and the font stays in each subclass, because they really do differ: the transition builds a label from `UTransition`, and the link needs a default font when none is set. The helper takes the middle point from `getRelation()`, not from the presentation the caller already holds. I still need to confirm that `getRelation()` returns that same presentation, so the message bounds don't shift. After this, the `Pnt2d`, `PresentationHolder`, `UnitUtil` and `Font` imports in this file are no longer used.

The link label's size and position will now match the other relations. That is intended, but the link still passes a null model, which the holder has to accept. A test should check that the bounds and depth of a message label stay the same, that its holder carries the model and the name presentation, and that the label is created only once when `initializeLabels` is called more than once.